The cache manager has accumulated several differently named methods that load the same kinds of avatar, and call sites such as the comment view holder each use a different alias. The aliases should be folded into one name per avatar kind, with every caller updated, so that avatar loading is consistent and easier to maintain.

In this comment holder, the current user's own comment gets its avatar through setMyAvatar, passing the image, the text view, a null, currentUser and a null. Other commenters with no matching contact get theirs through setAvatarByUrl, passing the path from getAvatarUrl, the msisdn, getFromMsisdn() and avatarSize. Sibling holders do the same two jobs through loadUserAvatar, loadAvatarFromUrl, loadAvatar and displayAccountAvatar. The five-argument user-avatar variants are converging on setMyAvatarMenu, and the URL/JID variant on setAvatarByJid. The two-argument setMyAvatar is a separate case: it maps to setHomeMenuAvatar, so I can't just rename setMyAvatar as a whole.

I'm switching both call sites here to the canonical names. The argument lists stay unchanged, so the argument order needs to match. This only holds if each canonical method really takes the same parameters in the same order, which I still need to check in the cache manager. After that, the old aliases can go once no callers remain. A test should confirm that a user's own comment still shows the current user's avatar and name. It should also confirm that another user's comment with no contact still loads from the URL and falls back to text derived from fromMsisdn.